The game screen misbehaves in a few ways. Leaving during the splash countdown lets the countdown finish anyway: the splash hides and the game clock starts on a screen that is gone. The sound players are never freed. The time display is wrong for games of an hour or more and in time zones with a half-hour offset. The ten-second warning can fire several times. The timer should read correctly everywhere, and leaving should stop everything cleanly.

Right now `initSplashScreen` starts an anonymous `CountDownTimer` and keeps no reference to it. The destroy path cancels the vibrator and `clock` but cannot cancel the splash, so its `onFinish` still runs later. I'll store it in a `splashtimer` field and cancel it in that same try block. Next to it I'll call `release` on `ring`, `wrong` and `timesound`. If `splashtimer` is null at destroy time, the exception would skip the later cleanup. It is probably always set first, but I still need to check. The display formats remaining milliseconds with `SimpleDateFormat("mm:ss:SSS")` in the default zone. A +5:30 zone shifts the minutes, and `mm` wraps at 60, so 90 minutes shows the wrong minutes. Setting the formatter to UTC fixes the shift, and putting `millisUntilFinished / 60000` in front of the seconds part fixes the wrap.

The ten-second check matches every 100 ms tick from 10999 down to 10000, so I'll guard it with `!mIsVibrating`. I still need to confirm that `startVibrate` sets that flag. The tests run in Asia/Kolkata. They check that the splash stays visible after leaving and idling past its length, and that each player shadow reaches END. They also check that a custom 90-minute game reads "89:59:" shortly after it starts.